Network and request error codes appear as bare negative numbers across the client: -8020 for a send timeout, -8000 for no network, -8080 for bad request parameters, -600 for a killed net service, -8060 for the single-login guard, and -8001 and -8002 for socket connect failures. Readers have to remember what each number means, and a typo in any one place would silently break a check. The wanted outcome is that every producer and consumer of these codes refers to them by name, with behaviour left exactly as it is today.

Today ArticleManager compares onError codes against -8020 in three places: the publish failure path, the unlike path and the like path. In each, that code shows "网络不给力" and any other code shows a failure message with the code and message appended. It also reports -8080 when the key list is null or empty. The same literals are written out in NetCore, which emits -8020 on request timeout, -8000 for no network, -600 on destroy and -8060 to clear earlier login callbacks. They also appear in OutboxHandler.isNetServiceError, FriendProtocolUtil, PersonalFragment, VisitorFragment and a LoginJobsTest assertion. Producer and consumers agree only because each copy of the number happens to match.

RequestCode in the network socket package is already used in NetCore for convertCmdToString, so it is the natural home for these codes. I will use named constants there: NetworkSendDataTimeout, NoNetwork, NetWorkParamIllegal-style NetWorkRequestParamIllegal, NetWorkServiceBeenKilled, NetWorkEnsureLoginSingle, NetworkSocketConnectFail and NetworkSocketConnectTimeout. I will import RequestCode wherever it is missing. Each constant must keep the exact old value, because server or listener code elsewhere may still compare raw ints, and the retry set in isNetServiceError must still contain exactly those four codes. The remaining callers across the project still need a search for stray literals.

No behaviour should change, so the existing test that a timed-out heartbeat reports the timeout code is the main guard. It now asserts against the constant. It would also be worth pinning the constants' numeric values once so that a mistaken edit to RequestCode is caught.